SeegoFragment binds its big-compilation cards by reaching into MultiTypeAdapter's static setBigCompilation helper, so the fragment stays tied to that adapter class. The binding should be reachable from the fragment's own side, with identical card appearance and divider behaviour.

Today the bind branch for ViewHolder_bigCompilation computes showBottomDivider and then calls MultiTypeAdapter.setBigCompilation. The divider rule is: show it when the next item is not type 1, or when this collection has is_top equal to 1. The call also passes the scroll-state holder, the collection, the activity, the fav flag and action, and the show-more and max-count settings. The only reason for the qualified call is where the helper lives. I want SeegoFragment to call setBigCompilation directly. The helper probably moves to PullRvFragment or a shared base, or arrives through a static import; I still need to check which.

The argument list and order stay the same, so only the call's qualifier changes here. Whatever place now holds setBigCompilation must keep that exact signature, and any other callers of MultiTypeAdapter.setBigCompilation need a look. A test should check that cards and dividers render as before, especially two adjacent type-1 items where the first is not top.